The live-room tests open a room and act right away, but the room's info, including the like count, can still be loading. That makes tests that read or change likes flaky. Opening a room should wait until the room's info has arrived.

The helper builds LivePlayerActivity with Robolectric, sets portrait orientation, and calls setup. It then settles only until the history message "主播晚上好！" shows in im_msg_listview and V2TIMManager reports a login user. The room's info (realTimeInfo) comes back separately, and it is what fills like_count. So a test can start tapping or asserting on likes before that text is set. It might then read an empty count, or have its own update overwritten when the info lands.

I'll extend the same settle condition so it also waits for the like_count TextView to have a non-empty length. Polling the view keeps it observable and matches the style of the existing checks, rather than hooking the request itself. I'm checking only that the text is non-empty, not a specific value, because the count itself varies. Tests touching likes should then behave the same on every run.